The paging supplier classes import PagingSource, Function0, Lambda and ExpressPriceApi from short package names such as paging, functions, internal and trades. They also extend a raw Lambda. They should resolve against the real AndroidX paging and Kotlin runtime types and the api package, so they compile and type-check consistently.

PortfolioListSupplier currently imports PagingSource from paging, Function0 from functions, Lambda from internal and ExpressPriceApi from trades. It extends Lambda as a raw type while implementing Function0<PagingSource<Long, GetPortfoByIdResponse.Portfo>>. Those short package names probably do not match where the types actually live: AndroidX paging for PagingSource, the Kotlin JVM runtime for Function0 and Lambda. The sibling sources, PortfoPagingSource and MyRequestsPagingSource, are moving to androidx.paging.PagingSource and api.ExpressPriceApi, so the supplier has to refer to the same types or the wrapped source it returns will not match.

I point the imports at androidx.paging, kotlin.jvm.functions and kotlin.jvm.internal, and at api.ExpressPriceApi. I also give Lambda the same type argument as Function0, which removes the raw-type use. Renaming classes or reworking how invoke builds the PortfoPagingSource is out of scope. The class comment still says invoke returns a new wrapped source each time.

The other suppliers in app.paging.factories need the same edits. Compiling the module is the main check. A simple test should confirm that invoke returns a distinct PagingSource instance on each call.